Vault file operations are called through one-shot wrapper classes that are built and then immediately `.run()`. The restore job should import bytes through a plain function call instead. This matches how the vault wipe path is being reshaped, and it keeps call sites simpler and consistent across the contacts code.

Right now `VaultFileRestoreJob` sets up the import inside `withContext(Dispatchers.IO)` by building a `VaultBytesImporter` with the bytes, fileId, resolved name, mime, the entity's owner, members, member times and removed times, plus `repository.context`. It calls `run()` on it at once. The object does no other work, so it is really a function wearing a class. `VaultFileUpdateTask` uses the same pattern with `WipeVaultFileBlock`, and I'm turning that into a top-level `wipeVaultFile` in `app.vault2`.

I'll expose the importer as a top-level `importBytes` in `app.vault2`. It takes the same arguments in the same order, so the call site only changes shape. The blank-mime fallback to `fallbackMime` or an empty string stays where it is, and so does the IO dispatcher. Any other callers of `VaultBytesImporter` probably need the same edit, so I still need to search for them. A test should check that a restore passes the resolved name, the fallback mime and the membership data through unchanged.